In RecupererCodeErreur, building the returned Retour array takes a pointless temporary variable for each element before storing it in the array. This is noise in an otherwise simple method. The array should be filled directly, with the same values at the same indexes, so the method stays easy to read.

The method allocates a three-element Retour array. It creates retour_1, retour_2 and retour_3 as final locals, for Statut, Libelle and CodeErreur, and assigns each to index 0, 1 and 2 in turn. None of the locals is used again, so they only add lines. The comment says the output order is fixed, so callers probably depend on those indexes. I will assign each new Retour straight into its slot. I keep the names, the type strings "Integer" and "String", and the new Integer wrapping of getStatut() exactly as they are, so the returned objects are identical.

RefuserReponse builds its Statut and Libelle entries the same way, so I apply the same cleanup there to keep the classes consistent. A test only needs to confirm that index 0 is Statut/Integer, index 1 is Libelle/String and index 2 is CodeErreur/String, each carrying the value from retour.